The string-unscrambling helper in `Entity` fails when it is given an empty string, because it touches the first character before checking the length. An empty input should simply produce an empty string, and every non-empty input should decode exactly as it does now.

`unscrambleString` turns the input into a char array and walks it with `plusChar`, XORing each character with one of five key values picked by `plusChar % 5`. The loop is a do-while, so the body always runs at least once. With a zero-length input it works on index 0 of an empty array, which throws instead of returning "". For any non-empty input the first pass is valid, which is probably why the problem has gone unnoticed.

The fix is to test `plusChar < variantLength` before each pass by turning the loop into a plain while loop. The switch, the increment and the return stay as they are. I prefer this to adding an early return for empty input, because the loop condition then covers that case and there is no separate path to maintain. I'll also drop the note in the comment about the first character being decoded before the check. A test should confirm that "" comes back as "" without throwing, and that a few non-empty strings, including lengths under five and over five, decode to the same result as before.